The user-tracking code in the Firebase user manager no longer lines up with the rest of the app. It still goes through the old `Preferences` class, while the app is consolidating local storage on `SharedPreferencesHelper`. It also calls analytics and in-app-purchase accessors by names that no longer match. The goal is for this class to build against the current helpers without changing behaviour. The first-open timestamp, the stored advertising id and its "changed" flag, and the purchase record written to the database should all keep working exactly as before.

Right now `FireUserManager` reads and writes local state through `Preferences`. It reads and writes the first-open timestamp under "FirstOpenTimestampSecs", where 0 means unset and is returned as null. It reads the previous advertising id, computes whether it changed, and stores the new id and the flag. Separately, it calls `AnalyticsTracker.instance.setAdvertisingId` and reads `getPrice`, `getCurrency` and `getTime` from the purchase when building the purchase map. Other classes, such as `FireConfigChecker`, are moving to `SharedPreferencesHelper` at the same time. The accessors this class calls on the tracker and on `InAppPurchase` are probably now `logAdvertisingId`, `getPriceValue`, `getCurrencyCode` and `getPurchaseTime`, which I still need to confirm on those classes. So this file has to follow.

I could rewrite every call site to use the helper's existing `putBoolean2`, `putLong2`, `getLong2`, `putObject` and `getObject`. Instead I'm giving `SharedPreferencesHelper` thin wrappers with the old names and signatures (`putLong`, `getLong`, `putBoolean`, `putString`, `getValue`) that delegate to those methods. That keeps each call site a one-word swap across the many files being migrated, which is easier to review. I'm also changing `getLong2` to take a primitive `long` default, so a null default can no longer cause an unboxing failure.

On behaviour, the timestamp default stays 0L and the null mapping is untouched. `getValue` delegates to `getObject`, which returns null when the read fails. With no stored id, `existingId` is null and `hasChanged` stays false. A stored "a" followed by "b" still gives true. The order of saving the id before the `(Activity) context` cast is unchanged, so a non-Activity context still throws after the id is saved. That is existing behaviour I'm not touching here. For the purchase map, the keys "sku", "price", "currency" and "time" stay the same. I do need to check that `getPriceValue` and `getPurchaseTime` return types Firebase can serialise, in case they differ from the old getters.

A test should pin down several things. Reading the first-open timestamp before any write returns null, and after `setFirstOpenTimestamp` it returns the written value. Storing the advertising id for the first time leaves the changed flag false, and storing a different one sets it true. The purchase map carries the same keys, with values from the new accessors.